Many view lookups across the app cast the result of findViewById explicitly, for example to TextView, Toolbar, FloatingActionButton or ImageView. The casts are redundant noise and produce lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the ObavijestiHolder constructor, the four fields viewDatum, viewNaslov, viewRazina and viewText are each assigned from item.findViewById with an explicit (TextView) cast. With a compile SDK where findViewById is generic, the target type is inferred from the assignment. That makes the cast redundant, and the IDE flags it. Dropping the cast leaves runtime behaviour unchanged. A mismatched layout type would still fail at assignment with a ClassCastException, just as it does now. The only requirement is that the project compiles against API 26 or newer, and I should probably confirm that in the build config.

The same pattern appears in Pitanje_Holder, Prituzba_Holder, UstanovaHolder and the detail activities, including Toolbar and FloatingActionButton lookups, so I am clearing them all together for consistency. No logic changes, so no new test is needed. A successful build and the existing screens rendering as before are enough.